The dashboard's euro, money and club callbacks have generic names that don't say they belong to the Pigu features. Rename them on the dashboard state to Pigu-specific names so the wiring is clear, and keep every click routed to the same action as today.

CallbacksInvoker switches on an integer id and invokes one callback on dashboardState for each case. Case 2 calls onEuroClick, case 8 calls onDashboardItemMoneyClick, and the default branch calls onDashboardItemClubClick. That default catches every id of 9 or above and every id below 0, as the comment above it says. These three fields are being renamed on the dashboard state to onPiguEuroClick, onDashboardItemPiguMoneyClick and onDashboardItemPiguClubClick. The invoker has to follow the new names or it won't compile. This is a rename only, so the id-to-callback mapping stays the same, including the catch-all default. I'm not turning the default into an explicit case 9.

The comment still names onDashboardItemClubClick and should probably be updated too. Whatever builds the dashboard state, and any other code reading these fields, needs the same rename; I still need to check where those are. A test should confirm that ids 2 and 8 fire the renamed euro and money callbacks. It should also check that an out-of-range id, such as -1 or something above 8, still lands on the club callback.